Sharing an article produces a body that leaves out the publish time and the big cover picture URL, even though those fields are set. Separately, an app update read from a plain byte stream fails or comes back wrong. Both should round-trip correctly, and a test should guard them.

In the article descriptor setup, the field-name array handed to the FieldAccessorTable has empty strings in the second and tenth slots. Those slots should be the PubTime and BigPicCoverUrl accessors. With blank names, reflection probably cannot resolve them, so toString skips pub_time and big_pic_cover_url, and the share body is built from that printed form. I'll fill in the two names so each slot matches its generated accessor. In AppUpdate, the two parseFrom(InputStream) overloads call the delimited parse, and the two parseDelimitedFrom overloads call the plain parse. A plain toByteArray stream is therefore read as if it began with a length prefix. I'll swap them back in both overloads rather than adjusting callers.

The test should print an ArticleInfo with pubTime and bigPicCoverUrl set, then check that both field lines appear. It should also round-trip an AppUpdate through toByteArray and parseFrom on a ByteArrayInputStream.